The flower-rank list adapter and several other list adapters in the app are written against short one-letter method names such as J, X, Q, O, S, h and m. It is unclear what those names mean, and they are not the list library's named API. The same calls appear under different names from one adapter to the next, so the code is hard to read and easy to get wrong. The adapters should use the library's own named methods for binding rows, setting text, finding views, registering child clicks and reading header counts. What each row displays, including the rank numbering, must stay exactly as it is.

Today FlowerRankAdapter binds each row in an override called J. Inside it, X sets the rank, name, like count and flower count, and Q looks up the ImageView and the background LinearLayout. O registers the image as a clickable child. notifyFlowerChanged offsets the data index by S(), the header count, and passes the result to h. The rank text is m() minus S() plus 4, so the first data row reads "4". None of these names says what it does. Across the other adapters the same letters are reused for different things: on a holder, V sets a view gone, but on the adapter, V fetches an item. That makes a careless rename risky.

I'll map each call to the library's named method by looking at its receiver and how it is used. On the adapter, J becomes convert, S becomes getHeaderLayoutCount and h becomes notifyItemChanged. On the holder, X becomes setText, Q becomes getView, O becomes addOnClickListener and m becomes getLayoutPosition. In the related adapters, W becomes setImageResource, V on a holder becomes setGone, Y becomes setTextColor, U becomes setBackgroundRes and Z becomes setVisible. The adapter-level V becomes getItem, and y_2 becomes mContext. I could add thin aliases that keep the short names working, but that keeps the confusion in place. PkLevelAdapter already overrides convert and only has short calls inside it, so calling the library directly is the consistent choice.

The arithmetic has to survive unchanged. The rank stays layout position minus header count plus 4, and notifyFlowerChanged still adds the header count before notifying. Casts and the currentStudentId highlight logic stay as they are. Other adapters that use the same short names probably need the same treatment, and I still need to check them. A test should pin down a few things. The first data row shows "4" both with and without a header. notifyFlowerChanged(i) refreshes adapter position i plus the header count. Tapping iv reaches the child-click listener. In PkLevelAdapter, the previous tier's minScore minus one still gives the upper bound.